The base controller for custom player views still reports a content switch as a nullable content card. The TV player and the channel switcher now describe a switch as a channel-switcher action state, so the two do not fit. Controls also need a plain way to hand the controller a player and a hide callback, so that the wiring between control, controller and player compiles and stays consistent.

Today `BaseCustomViewController` exposes `player` and `onHideControlCallback` only as `lateinit` properties. `onContentSwitchedCallback` takes `(ContentCard?) -> Unit`. The reworked `TvPlayer` hands a `ChannelSwitcherActionState` to its content callback. `TvPlayerControl.setOnHideControlCallback` forwards its callback with `viewController.setOnHideControlCallback(callback)`. So the controller has to take the same state type and offer explicit setter methods. I change `onContentSwitchedCallback` to `(ChannelSwitcherActionState) -> Unit`, and the import comes along with it. Everything that assigns or calls this callback with a `ContentCard` still has to be found and moved to the new type, and those call sites probably live in subclasses.

I add `setPlayer`, `getPlayer` and `setOnHideControlCallback` next to the properties, not in place of them, so code that assigns the properties directly keeps working. A property setter is compiled as `setPlayer` and `setOnHideControlCallback` on the JVM, and those names would clash with the new methods. I rename the generated setters with `@set:JvmName`. The generated getter for `player` meets the same clash with the explicit `getPlayer()`, and `@set:JvmName` does not rename it. A test should check that a hide callback set through a control reaches the controller, and that the state the player emits on a content switch arrives unchanged at `onContentSwitchedCallback`.